The trail events flow builder in CitsEventProcessor still assembles its stages with the older chained operator and result handler types, while related code is moving to a different operator model. Callers of createTrailsFlow should get a handle of the new kind, and each stage should keep its current behaviour (setup, detail filtering, task mapping, completion fallback, signal mapping). Otherwise the flow no longer fits with the rest of the pipeline.

Today createTrailsFlow takes queryAll from the EventStore database and builds three ChainedOperator stages: CitsSetupLambda, DetailFilterFunction with detailedTrails, and TaskLambda with trailId. It then adds a FallbackOperator with CompletionFunction(13) and wraps the result in a ResultHandlerOperator using EventMapper through FunctionAdapter. I am replacing the three ChainedOperator stages with Pipeline stages and the outer wrapper with ChainedHandle. The Mapping objects, their numeric arguments, the fallback and the mapper stay as they are. The final int on each stage changes from 0, 1, 0 to 1, 0, 1. My reading is that the new stage type reverses the meaning of that flag. This is an inference, so I still need to check how Pipeline reads the argument before I rely on it. A direct swap of class names with the old flags kept would likely flip the behaviour of every stage.

The return type changes, so every caller of createTrailsFlow needs a look. FallbackOperator must accept a Pipeline as its upstream, and ChainedHandle must take the same three arguments. A test should build the flow with detailedTrails both true and false. It should check that filtering still respects the flag, that events are tagged with trailId, and that the completion fallback still ends the stream.